The login networking code refers to its reactive and logging types through short, unclear names like `j`, `e_2` and `g_2`. That makes the error-mapping path hard to read and maintain. It should use the real RxJava `Observable`/`Function` and Logger names, with the same behaviour.

Today `ErrorFunction` implements `e_2<Throwable, j<T>>`. Its `apply` logs the throwable through `g_2.a(e, "HttpResultFunction")` and returns `j.a(ErrorHandler.toApiException(e))`, which is an error stream carrying the converted exception. `ApiClient.get` plugs it in as the error-resume step before applying schedulers. The logic is fine, but nobody can tell at a glance which call is the logger and which builds a failing stream. I keep the class a typed RxJava `Function<Throwable, Observable<T>>` mapper rather than inlining a lambda at each call site. That keeps the single place where failures become `ErrorHandler` results.

The behaviour must be identical. It still logs at error level with the same "HttpResultFunction" message, even though that message doesn't match the class name, so existing log filters keep working. It still emits an error and never a value. The same renaming has to land together in `ApiClient`, `ApiService` and probably other callers, or the generic types won't line up. A test should feed an upstream error and assert that only `onError` fires, carrying whatever `ErrorHandler.toApiException` returns.